The test for a banner answer arriving after the home screen is gone probably does not exercise the real case: the screen is torn down while its first load is still held up, so the late answer may never reach it. It should check that a refresh's banner reply arriving after the home is destroyed is dropped without trouble.

Right now the test takes the `Servers.school` lock before building `AndEduHomeActivity`, then runs setup, pause, stop and destroy inside that lock. So the home is created and destroyed while its very first requests are stalled. It is not clear those requests are even sent before destroy. If they are not, nothing answers a dead screen and the test passes without proving anything. It also never covers the path a user actually hits, where the home has loaded and then reloads.

Instead, I will build the activity outside the lock and wait until its texts contain "安全教育", so the first load has fully landed. Then, holding the lock, I will get the `homeFragment` field with `ReflectionHelpers` and call `refresh()`. I will idle the main looper so the refresh request is really sent, and only then pause, stop and destroy. After the lock is released the stalled answer comes back to a destroyed screen, and `Servers.idle(500)` gives it time to land. The test should pin down that this late reply causes no crash.